The comments in the Koin factories for the map layer module give the wrong place for several dependencies. They say GetStringResourceInteractor and other dependencies come from other modules when they are declared here. Someone debugging a failed lookup gets sent to the wrong module. The comments should state correctly where each dependency is declared.

GetRealistMapLayerOptionsInteractorFactory resolves IsUserFeatureAllowedInteractor and GetStringResourceInteractor through scope.get. Its comment says both come from other loaded modules. GetStringResourceInteractor is in fact declared in this module, like the base options factory's dependency. Only IsUserFeatureAllowedInteractor comes from outside. The lookups are correct, so I only need to rewrite the comment. It should give the right origin of each dependency and keep the warning that the lookup fails the first time if either one is missing.

The same mistake shows up in the sibling factories, so I fix them together. In GetBaseMapLayerOptionsInteractorFactory, GetStringResourceInteractor is local. In GetMapTileURLInteractorFactory, RealistUrlRepository, QuadKeyCalculatorInteractor and RealistSessionIdRepository are local. In MapLayerViewModelFactory, ShowMapLayerInteractor is local and GetParcelInfoInteractor comes from the search result module. No behaviour changes, so there is nothing new to test. A Koin module check test that verifies all of these resolve would back up the comments.